In the Wi-Fi list adapter, setting the footer view always reports a newly inserted row. Clearing the footer or swapping it for another view therefore gives the RecyclerView wrong change events, which can cause inconsistency crashes or stale rows. The notification should match what actually happened to the footer.

Right now setFooterView assigns footerView and then calls notifyItemInserted(itemCount - 1) unconditionally. That is only correct when there was no footer before and a non-null view is being set. If a footer already exists and gets replaced, the item count does not change, yet the RecyclerView is told a row appeared. If the footer is cleared with null, itemCount shrinks by one and we still announce an insertion. Either mismatch can trigger an inconsistency exception or leave the wrong row drawn. The fix is to record whether a footer existed before the assignment and branch on that. A replacement becomes a change at itemCount - 1. A removal becomes notifyItemRemoved(itemCount), because after clearing, the old footer's index is exactly the new count. A fresh footer is still an insert at itemCount - 1. Setting null when there was no footer sends nothing.

I prefer precise notifications to notifyDataSetChanged, which would lose animations. This also relies on itemCount probably counting the footer only when footerView is non-null, which needs a quick check. Tests should cover all four transitions (none→view, view→view, view→none, none→none) and assert the matching notify call or count on an adapter observer.